WebActivity still looks up its layout, view IDs and app-name string through BaseBundleResources, with its nested LayoutResources, Id and StringResources groups. The Atm contact activities already use a different resource-ID holder, and it has different group names. That leaves several parallel conventions for the same kind of lookup, which makes the code harder to follow and maintain. WebActivity should resolve the same resources through the shared resource-ID holder the other activities are moving to, with no change in behaviour.

Today WebActivity calls setContentView with BaseBundleResources.LayoutResources.web_activity. It finds web_view, my_title and title through BaseBundleResources.Id, and when no title extra is given it falls back to BaseBundleResources.StringResources.app_name. The Atm add-contact and account-search activities are being moved from ResourceIds to ResourceIds4, whose groups are LayoutIds, ViewIds and StringIds. I want WebActivity on the same holder, so these activities share one naming scheme for layout, view and string IDs rather than a per-bundle class.

The swap is a plain rename: LayoutResources becomes LayoutIds, Id becomes ViewIds, and StringResources becomes StringIds, and I replace the import. I could keep BaseBundleResources and add aliases, but that would keep two names for one thing, and that duplication is the problem. The work depends on ResourceIds4 really exposing web_activity, web_view, my_title, title and app_name with the same values. I still need to confirm those entries exist before removing the old ones, and check whether anything else still imports BaseBundleResources.

The logic stays exactly as it is. That includes the odd title lookup, which calls findViewById(title) and then findViewById(title) again on that result, and the no_title branch that hides my_title. A test should open WebActivity three ways: with no_title true, with a title extra, and with neither. It should check that my_title is hidden in the first case, that the given title shows in the second, and that app_name shows in the third. It should also check that the web view still loads the url extra.